Code that fetches data components from a GameObjectData still casts the result of getData to the requested class by hand. It also uses vague local names such as v1, v2, obtain and lastCollision1. This makes the code noisy and hard to read. We want the redundant casts and the meaningless names gone, with behaviour left exactly as it is.

In this helper, projectilTimeToDisappear casts getData(RemovalControl.class) to RemovalControl. Since getData is probably generic over the class argument now, that cast adds nothing. The same pattern repeats in the static get methods of other components, such as BodyToBodyData, ColorChange, TweenObjectModule and BattleActionDelay, so I plan to drop the casts there as well for consistency. It is worth a check that getData really returns the type parameter, because otherwise the code will not compile. Call sites where getData was held in an Object variable, as in EffectDelayed, need their local type changed to the component class.

In angleProjToTarget I rename v1 and v2 to targetPosition and projPosition and update the comment to match. The in-place sub and nor on the target vector stay as they are. Renaming is safer than restructuring, because it leaves whatever getPosition returns untouched. Since nothing should change behaviourally, a test only needs to confirm that angleProjToTarget still returns the same angle and that the component lookups still return the registered instances, or a newly created instance for BattleActionDelay's create path.